The cloud-record playback activity uses opaque names that make the code hard to read. The capture button field is just `v1`, even though a trailing comment says it takes a photo. The two orientation checks in the fullscreen handlers store their result in a local called `b`, so a reader has to decode the condition to know what it means. The sibling alarm playback screen is getting the same clean-up. I want these names to say what they hold, with no change in behaviour, so the two playback screens read consistently and are easier to maintain.

In this activity the capture button is held in a field named `v1`, with a comment marking it as the photo button. It is looked up from `R.id.ima_1`, disabled at setup, and enabled in the `VOD_PLAY` branch of the handler once a file starts playing. Two fullscreen paths also compute a boolean named `b`. One is the `fullscreen()` callback, where `b` is true when the requested orientation is landscape or sensor, and the activity then returns to portrait. The other is the path around line 950, where `b` is true for portrait or sensor, and the activity then locks to landscape. Nothing is wrong functionally. The names just hide intent, and the two `b`s mean opposite things in different places.

I'm renaming `v1` to `captureButton`, which matches the name the alarm playback activity is adopting for its `ima_1` button, so the two screens line up. The locals become `canLeaveFullScreen` and `canEnterFullScreen`, so each `if` reads as the decision it makes. I considered also renaming `v2` and `v3` here, since the other activity turns them into `recordButton` and `volumeButton`. In this class, though, `v3` is described as talk/listen rather than volume, and I'm not certain the mapping is identical. I'd rather leave them untouched than pick a misleading name. The same goes for `ima_fullscreen`. I'm also not touching the conditions themselves: sensor mode still counts on both sides, and a landscape lock is still left alone when entering.

Every reference to `v1` in this file must move together: the declaration, the `activity.v1` access inside the static handler, the `findViewById` assignment and the `setEnabled(false)` call. I should grep the rest of the class for any remaining `v1` use, such as click listeners or record/capture callbacks that toggle enablement. I should also check for anything outside the class reaching into the field, since it is package-private. The locals are scoped to their methods, so they carry no outside risk.

This is a pure rename, so there is no new behaviour to test. What is worth confirming is that the class still compiles and that the existing behaviour holds. The capture button starts disabled and becomes enabled on `VOD_PLAY`. Entering fullscreen from portrait or sensor requests landscape, and leaving it from landscape or sensor requests portrait.